The all-search result screen cannot use the click handler classes for messages, chats, threads, users, bots and departments. They are private to their own files, and their calls to AdvanceSearchItemClickUtil use parameter names that no longer match its functions. Tapping search results should open the right item again.

AllSearchMessageClick is a private class, so nothing outside its own file can build it. Its call to AdvanceSearchItemClickUtil passes timeInMins and chatType as named arguments. The util's message-click function now probably expects msgTime and cType, which would break the build. The sibling click classes for chat, thread, bot, user and department have the same two problems. The result screen is moving to generic result items that take a click object, such as AllSearchChatClick and AllSearchUserClick, so these classes need module-wide visibility.

I'm making each class internal rather than public so they stay inside the UI module. I'm renaming the named arguments to match the util instead of switching to positional calls, because named arguments guard against mixing up values of the same type. Here that means chatId and channelId, and msgTime. The values passed stay the same, only the parameter names change. The department click still takes no view model, so departments are still not saved as recent searches. A test should check that a message click forwards its chatId, time, chatType and channelId to the util.